In the discovery list, a row whose item has no tip prop can still show a tip image, because a recycled row keeps the previous item's picture. Rows without a prop should show no tip image, so stale badges never appear beside the wrong item.

In DiscoveryListAdapter, iv_tips is loaded through ImageLoader2 only when item.getProp() is non-null and not empty. When the prop is blank, nothing touches the view. Since BaseQuickAdapter recycles holders, the ImageView keeps whatever the last bound item loaded. The fix is to set the view's visibility on both paths: show it when there is a prop, and hide it with setGone when there isn't. Clearing the drawable alone would leave an empty slot. Hiding the view matches the intent that the tip is absent. I also update the comment. DiscoveryAdapter has the same pattern with oo.getProp(), so it gets the same treatment.

I pass true in the prop branch and false otherwise. I need to confirm that in the library version used, setGone's boolean means "visible" and not "gone", or the logic is inverted. A test should bind a row with a prop, rebind it with an empty prop, then rebind it with a null prop. It should check that iv_tips is hidden after each blank bind and visible again after a real one.